When a caller turns off main-thread posting, scan results reach it directly, but the scan-started, type-started, progress and type-finished events are still posted to the main thread. Those events can therefore arrive after results they should come before, so listeners see an order that does not match the scan. These events should honour the same posting setting as the other callbacks, so delivery order is kept.

Right now `ScanCallbackForwarder` handles `onScanStarted2`, `onTypeScanStarted2`, `onProgress2` and `onTypeScanFinished2` by always wrapping the matching `notify...` call in a Runnable and posting it to `mainHandler`, whatever `postToMain` says. The comment on `onTypeScanFinished2` even admits the cost: when results are delivered directly, these queued events can show up after them. The cause is simply that these four ignore the flag the other callbacks follow.

I'll add an early check in each of the four. If `postToMain` is false, it calls `notifyScanStarted`, `notifyTypeScanStarted(type)`, `notifyProgress(type, percent)` or `notifyTypeScanFinished(type)` right away and returns. Otherwise the existing `mainHandler.post` path runs as before. I'm keeping the check inline rather than pulling it into a shared helper, because it keeps each method's posting path untouched and easy to compare. The stale comment needs rewording to say these now follow `postToMain`.

With direct delivery, these callbacks run on whatever thread the scan task reports from. Callers who opted out already take results that way, so that should be acceptable. Any remaining callbacks in this forwarder, such as finish or cancel, probably still need a look to check they match. A test should pin down two things. With `postToMain` false, the recorded order of started, type-started, progress, results and type-finished matches the order they were emitted, on the emitting thread. With it true, everything still goes through the main handler.